The address picker dialog gets its theme from a hard-coded numeric resource ID in its constructor. Resource IDs are not stable across builds, so the dialog can pick up the wrong style or fail to find one. It should always use its intended address dialog style.

Today the AddressDialog constructor passes the literal 2131493681 to the Dialog superclass as its theme. That number only means something for one particular generated R table. Whenever resources are added or reordered, the value can end up pointing at some other style or at nothing, and the dialog then looks wrong. Naming the style symbolically through the app's R class, as R.style.address_dialog, ties the dialog to the style itself rather than to a build-specific integer. I need to import com.ss.android.ugc.aweme.R for that.

Nothing else in the constructor changes. The selector is still built from the city list, its listener is still this dialog, and the PatchProxy check still follows. I still need to confirm that an address_dialog style exists in the resources; probably it has to be declared there, or aligned with whatever 2131493681 currently resolves to. Literal IDs probably appear in other files too and are worth a look. A test should open the dialog and check that it uses the address_dialog theme.